When a message fails to send, the only thing I can do under its bubble is retry it as it is. If the turn failed because of what I wrote, I'm stuck with it. I want a failed turn to offer editing in place as well as withdrawing it. After editing, the corrected version should send, and the "Not sent" bubble should go away.

Today ChatMessageList shows one button under a user turn whose delivery is DeliveryState.FAILED. The button reads "Not sent · Retry" and calls onResend with the message id. Nothing lets the user change the text first. The composer already takes in a turn brought back for editing through initialDraft, so editing a failed turn can reuse that path. I am adding a FailedSendActions row that shows "Not sent" alongside Retry, Edit and Withdraw buttons. Edit keeps the bubble until the corrected text is actually sent. Withdraw removes the bubble and moves the text into the composer. While an unsent turn is being edited, an UnsentEditBar above the composer says "Editing an unsent message". Its cancel action leaves the turn as it was and clears the draft. ChatScreen wires these to vm::editUnsent, vm::withdrawUnsent and vm::cancelUnsentEdit, and it reads vm.editingUnsentId. Those view-model pieces still need to be written.

The UI test in ChatMenusTest needs a turn that fails for certain, so it sends "/title" with no argument. It waits for "Not sent", taps Edit and waits for the edit bar. It then asserts that the composer holds exactly "/title" and replaces it with "/title Groceries". After Send it expects "Title set to Groceries" and no "Not sent" left on screen, so the failed bubble is replaced rather than duplicated.